Several names in the networking and read-guide code don't say what they hold. Examples are `myhandle` in the API error handler, `listener`/`mSubscription` for a CompositeDisposable, and `guildId` for a task id. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In ApiErrorHandler the local `myhandle` starts as true. It becomes false only when the code falls through every check: not 1002, 1003, 1001, 1000, -1 or 401. In that branch the server message is shown as a toast, and the flag is then returned. The name hides this meaning, so I'm renaming it to `handled`, which matches both the comment and the boolean the method returns. I'm deliberately not flattening the nested null-and-code checks into a switch. Doing that would mean re-checking how a null code and the network-unavailable else branch behave, and this change should stay a pure rename.

The same cleanup applies elsewhere. In BaseObserver, `listener` becomes `disposables`, and the KDoc and comments are updated to match. The constructor arguments of ShareUrlCallback and AccountShareCallback follow that name. In PermissionDialogs, `guildId` becomes `taskId` and `tv_dont_tip` becomes `dontTip`. In ReadGuideHelper, `mDelayStatus` becomes `markReached`. The preference key string "read_guide_dont_tip$taskId" must stay byte-for-byte identical, or users will lose saved settings. BaseObserver's `disposables` is a public var, so any other code that reads `listener` still needs a look. Tests should confirm that the return values for each code are unchanged and that dispose still removes the disposable.